Port forwards do not report their state properly. After switching a forward on or off, from the forwards tab or from the ForwardToggle widget, the session notification's forward count and the widgets are not refreshed. A forward that fails to start gives no visible sign of why. Its row in the forwards tab also does not reliably follow the forward's running state. Starting or stopping a forward should refresh the notification and the widgets. Each forward row should show the error that stopped it, or else its connection's name, and the row's switch should track the live state.

Today SessionHost.addForward runs on the executor, started through a lambda from startForward. It picks startLocalForward, startRemoteForward or startDynamicForward by the ordinal of the forward's kind. It then stores the handle in the forwards state, records any failure message in forwardEvents, and ends with SessionRegistry.refreshSessions. DispatchTask already has a kind 3 with exactly this shape: a request, a factory, and a registry with a copy-on-write session map and an error map. That kind 3 is typed for a generic connection request and posts WorkerTask kind 1, which is only a UI refresh. I will retarget kind 3 to PortForward, SshConnection and SessionHost. Its fields line up as bind host and port, then dest host and port, with dynamic forwards taking only bindPort and bindHost. After a successful start it posts WorkerTask kind 5, which refreshes the notification and the widgets.

I am choosing this over keeping the inline lambda. It gives one place that starts a forward, stores its handle, clears a stale error for the id and posts the refresh, and the CAS retry loops stay in DispatchTask rather than being duplicated in SessionHost. That lets putForward and the inline catch go, and addForward simply dispatches kind 3. removeForward should post the same kind 5 refresh, so stopping a forward updates the count too. I should check whether anything still needs refreshSessions. I also need to check whether a second start for an id that already runs is guarded somewhere, because the old containsKey check sat in addForward.

In GroupListContent the forward row should observe the session's forwards and forwardEvents. When there is no session it should fall back to an empty store. The detail line shows the error if there is one, otherwise the connection's display name. A test against the loopback sshd should cover several cases. It should switch on local, remote and dynamic forwards and fetch the HTTP target through each. It should check that the notification and the widget state change. It should also check that a failed bind shows its message in the row.